The app still builds against the old WeChat SDK package names for sharing and for registering with WeChat. We want it moved to the current WeChat open SDK, so it keeps working with a maintained library and with current WeChat releases.

This file shares shop content to WeChat. It builds a WXTextObject, wraps it in a WXMediaMessage, sends it through a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory. All of these classes come from the old com.tencent.mm.sdk packages. The maintained open SDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages modelmsg and openapi. So the fix is to change the import paths and leave the calling code alone. I'd rather not keep both libraries on the classpath or add a compatibility layer, because the class names map one to one.

Other files need the same change. The AppRegister broadcast receiver and the activity that uses IWXAPI for payment both still import the old packages. The Gradle dependency also has to change. Any WXEntryActivity or WXPayEntryActivity callbacks probably need checking, since they implement SDK interfaces. To test it, compile with the new library only, then check that a text share and app registration still reach WeChat.